On Android 9 (API 28) and later, the app works out its current process name by reading /proc/self/cmdline. If that read fails the result is null, and the API 28 code path then crashes. The process name should come back reliably on newer devices. Older devices should keep working as they do now.

Right now `getProcessName(context)` always opens /proc/self/cmdline, reads one line and trims the NUL padding. On any failure it returns null. The existing comment says a caller on the API 28 branch applies `!!` to that result, so a failed read becomes a crash; I still need to look at that caller. From API 28 the platform offers the static `Application.getProcessName()`, which avoids the file read. I will return it first when `Build.VERSION.SDK_INT >= 28` and keep the file read only as the fallback for older releases. I prefer an early return over wrapping the platform call in the same try block: the platform call does not need the error handling. I also need to confirm that `Build` is imported, and I will update the comment so it no longer describes the `!!` crash.

Separately, I am switching `LoadMoreModuleConfig.setDefLoadMoreView(CustomLodMoreView())` to assign the `defLoadMoreView` property. This probably reflects how the load-more library exposes that setting to Kotlin. `CustomLodMoreView` now extends `BaseLoadMoreView` and inflates its own layout, so the default load-more footer should stay the same. A test should check that on API 28 and above the returned name matches the running process. It should also check that on older APIs a failed read still yields null.